MenuHelper builds its item list through classes with unclear names (d0_2, n_2, i_2) and a field called `a`. This hides which AppCompat APIs it relies on and makes the code hard to read and maintain. It should use the real, readable AppCompat menu classes.

Right now the function takes the window's decor view, or a new detached View when there is no window. It builds a d0_2 from the activity and that view, and casts its field `a` to n_2. It then inflates menuResId into it with i_2 and hands the result to itemsFromMenu with premiumIndex. From how they are used, d0_2 probably acts as a popup menu, n_2 as a menu builder and i_2 as a menu inflater. I'll switch to PopupMenu, its `menu` property cast to MenuBuilder, and SupportMenuInflater.

The flow and its fallback to a detached View stay the same. The cast can still throw ClassCastException, so the comment now names `menu` and MenuBuilder. Other code that uses the same unclear names, such as itemsFromMenu's parameter type, probably needs checking too. A test should inflate a known menu resource and check that the returned items and the premiumIndex handling match what happens today.